The feed post model uses address-style accessor names: getName for the title, getCountry for the post image, and so on. Every caller needs a comment to decode them. Rename the model's fields and accessors to match what a post holds, so call sites read plainly.

In PostImageClickListener, onClick reads the item at the tagged position and puts two extras on the intent for ActivityImage. It puts getName() under "title" and getCountry() under "image". A comment explains that mapping, because the names say nothing about a post. The cause is ProfileDetails itself. It stores a feed post in fields called name, country, village, taluka and the like. I am renaming those fields and accessors to title, postImage, commentCount, views and so on. Every caller has to follow. Here that means getTitle() and getPostImage(), and the comment no longer needs to explain anything.

The extra keys "title" and "image" stay the same, so ActivityImage should keep reading what it reads today. OpenImageClickListener, CoreUpdatesAdapter and ActivityDetailPost need the same renames. Other users of ProfileDetails, such as JSON parsing or setters, probably need updating too, and that still needs a look. A compile check catches any missed caller. A test should confirm that clicking a post image still passes the post title and image URL under the same keys.